Two pieces of the app have no behaviour behind them yet: the search field's keyboard action, and the inline video player in posts. Pressing the action key in search should only hide the keyboard, because results already follow the keyword. Inline videos need working behaviour. A tap on the picture pauses or resumes playback. A retry after a failure clears the error and loads the source again. Another action plays from the start. Playback failures should surface as a message. The player should pause when the screen goes to the background and release itself when it leaves.

This file holds small top-level functions. Each one is the body of a generic callback, picked by a kind or mode number: PostMapperFunction kind 2 gives the search key, and CountSupplier mode 0 gives the preview count. The keyboard action for the search field and the inline video's callbacks have no bodies here yet. I add them next to the neighbouring entries and follow the same doc-comment convention, naming the kind or mode each one serves.

The search action receives a nullable keyboard controller and a scope. It calls b() on the keyboard if there is one and returns Unit. It does no search, because results already track the keyword. For the video there are three PlayerAction modes, and each takes the ExoPlayer plus a mutable state holding a nullable failure message. Mode 0 retries: it sets the failure to null, then calls prepare and play. Mode 1 toggles between pause and play. Every other mode seeks to 0 and plays. Both mode 1 and the other modes do nothing while a failure is shown, so a tap cannot hide the error or play a broken source.

The effect function g adds an InlineVideoListener that writes failures into the state, and a LifecycleEventObserver that pauses the player on ON_PAUSE. It returns an InlineVideoDisposable that removes both and releases the player. I use a disposable effect rather than leaving release to the caller, because the player must not outlive the composition. I still need to check that InlineVideoListener and InlineVideoDisposable exist with matching constructors, including the scope.scope argument. The view function builds a PlayerView bound to the player. Tests should cover four things: retry clears the failure before preparing, taps are ignored while failed, ON_PAUSE pauses the player, and disposal releases the player and removes the listener and observer.